On the video detail screen, the request that reports a watched or selected video sometimes sends the wrong videoId. The ID should match the video the user actually picked from the list shown on screen, so that tracking and per-video data stay correct.

The params string is built by hand. It takes the videoId from mMediaGroup.getVideos().get(indexParams), but indexParams probably refers to a position in dorvoVoMediaList, the list the activity actually displays and plays from. If those two lists differ in order or length (for example, if the displayed list is filtered, reordered, or built separately), the index points at a different video in the group's list, or even past its end. The result is a mismatched ID or an IndexOutOfBoundsException.

The fix is to read the ID from dorvoVoMediaList, the same list the index comes from. The groupId still comes from mMediaGroup. I should check that every place that sets indexParams uses positions in dorvoVoMediaList, and that the list is filled before this request runs. A test should pick a video whose position differs between the two lists and confirm that the sent videoId matches the chosen item.